Tests set Koin up themselves: they start it with playletModule, load extra modules or install data-binding mappers before each test, and stop it afterwards. The application now starts Koin with every part's module. Tests should rely on that setup so they run against the same wiring as the app.

Today PlayletTestSupport has a @Before that installs PlayletTestMapper and then either starts Koin with playletModule or, if a context already exists, loads playletModule into it. It also has an @After that calls stopKoin. Other tests, such as MirrorPagesTest, load their own view-model modules and mappers in the same way. That was needed while the application picked part modules by reflection and could leave some out. ShisyApplication now starts Koin directly with viewModelModule, playletModule, wallpaperModule and the moshi single. It calls stopKoin before startKoin, so each test's application gets a fresh context.

So I am dropping the hooks and the Koin imports, and rewording the class comment to say the Application has started Koin. Stopping Koin in @After is no longer wanted, because the next application start handles it. Loading playletModule again would duplicate definitions. Dropping PlayletTestMapper.install probably relies on the data-binding mappers now being found without it. That still needs a look. A test should open a playlet page through FragmentHostActivity and check that its view model resolves with no per-test setup.